Under Robolectric tests, the folder manager's sticker packs come out wrong. Listing the asset root gives nested paths such as "pack/image.png" instead of bare folder names, so one pack turns into several bogus entries. Each pack should appear exactly once, in sorted order, with its images.

Right now the code calls assets.list(root), sorts the names with Arrays.sort, and treats every name as a pack folder, listing root + "/" + name to collect its files. On a device that returns folder names. Under Robolectric the listing of a folder includes its whole sub-paths, like "pack/image.png". Each of those becomes its own "pack", and listing it as a folder probably returns nothing useful. So the pack list is wrong in tests.

I'll reduce each name to the part before the first "/" and put the results in a TreeSet. That removes the duplicates and keeps the sorted order the old Arrays.sort gave, so the separate sort goes away. On a device names have no slash, so split("/")[0] leaves them unchanged and behaviour there stays the same. The null check on names stays as it is. A test should load packs from assets and check that each pack appears once, in sorted order, with its image paths.